The tax report filter bottom sheet no longer builds against the current shared sort-label widget and its item-data listener. The widget's API for pushing a sort direction onto a label has changed, and so has the callback that reports a label's new direction. Until the sheet is brought in line, the module fails to compile. Users then cannot open the sheet to sort tax report rows by name, price, buy or sell value, intraday, short or long term gain, cost of purchase or cost of sale. Every sort option should keep behaving exactly as before.

Today the fragment does two things with the sortable labels. When it restores the previously chosen column, it takes `selectedArrow`. If `viewModel.sortType.value` is non-null, it assigns that value to the label's `sortType` property; a null value is skipped. It then hides the arrows and resets the text colour to `lbl_txt_bw_0_1` and the style to `medium_minus_2`. In `bindSortListeners`, each label gets an anonymous `ItemDataListener` that overrides `onItemClick(itemId, data)`. The handler casts `data` to a `HashMap`, writes the matching `SortBy` value into `viewModel.sortBy`, and writes the map's `"sortType"` entry, cast to `SortType`, into `viewModel.sortType`.

The need comes from outside this file. The shared pieces these calls rely on have been reshaped. The listener contract now names its callback `onItemDataChanged`, with the same `itemId: String, data: Any` parameters. The label now takes its direction through a `setSortType(type)` call rather than a property assignment. Other screens are being moved to renamed APIs at the same time. Because the old override no longer matches anything in the interface, the `override` fails to compile, and so does the property write. I plan to follow the new names and leave every handler body as it is.

I considered adding a small adapter or base listener that still exposes `onItemClick`, so this file could stay untouched. That would keep a second name for one concept alive in the codebase, and it would hide the fact that the callback fires on a data change rather than on a bare click. The old name was what made the `data` argument puzzling. Renaming the nine overrides for `lblAlphabetically`, `lblPrice`, `lblBuyValue`, `lblSellValue`, `lblIntraDay`, `lblShortTerm`, `lblLongTerm`, `lblCostOfPurchase` and `lblCostOfSale` is mechanical and keeps the file aligned with the interface. For the direction, I call the setter instead of assigning through the property. That is probably because the widget now wants to update its arrow state as part of setting the value, and whether a settable property still exists needs a look in the widget itself.

The edge cases stay as they are, and I don't want to blur them. The null check on `viewModel.sortType.value` still guards the setter, so a missing direction leaves the label untouched before the arrows are hidden. The unchecked casts remain. If the label ever passes something other than a `HashMap`, or omits the `"sortType"` key or leaves it null, the cast throws. So I need to confirm that the widget, under its new callback name, still builds the same map with the same key and a `SortType` value. If the map shape changed along with the name, every handler here breaks at runtime even though it compiles.

Beyond this file, I need to check that the label class actually exposes `setSortType` with a `SortType` parameter and `setClickListener` taking an `ItemDataListener`. I also need to confirm that every other implementer of `ItemDataListener` in the project is renamed together. Otherwise the build moves its failure somewhere else.

A test should open the sheet and trigger the data callback on each of the nine labels with a map holding a given `SortType`. For each one it should assert that `viewModel.sortBy` holds the matching `SortBy` constant and that `viewModel.sortType` holds the passed direction. A second check should set a stored direction, then run the restore path and assert that the label receives it through the setter. With a null stored direction, the label keeps its own state while the arrows are hidden and the colour and style reset.